On the picture info page, items get appended twice once the page has been set up more than once, because every earlier child listener keeps firing. Separately, a page restored detached after a rotation crashes when it is destroyed without ever having had a view. Both should behave cleanly.

F() attaches a fresh ChildEventListener through query.a(...) and stores it in this.listener. Nothing detaches the one an earlier F() call attached. So a second call leaves two live listeners, and each onChildAdded appends the same item to the list. The fix is to hand the previous listener back with ref.b(...) before registering the new one. That matches how H() already returns the kept instance to databaseRef. I could instead skip re-registration when a listener exists, but a fresh query per F() is what the code expects, so swapping is safer. It relies on ref already being set by a(View, Bundle).

onDestroy() currently calls ajp.a() when databaseRef is null. That is probably a throwing null check. A page restored after rotation but never given a view reaches onDestroy with databaseRef still null and fails. With no reference there is nothing to detach, so returning early is correct. Tests should check that calling F() twice yields one item per child event, and that destroying a view-less fragment doesn't throw.